The topic-detail API types `TopicDetailApi` and `TopicDetailApiImpl` sit in the `topicdetail.model` package. They are network API definitions, not data models, so that placement misleads readers. Moving them into a package named for what they are keeps the luntan module's layout coherent, and every consumer must still compile.

This send-topic class imports `TopicDetailApi` and `TopicDetailApiImpl` from `com.evdanix.duiba.luntan.topicdetail.model`. It already imports `SendTopicApi` from `sendtopic.model`, so the model package is being used for HTTP API interfaces and their implementations. The request is to give the topic-detail API its own `api` package. I'm relocating the two classes to `com.evdanix.duiba.luntan.topicdetail.api` and updating imports. The alternative is to leave them in place and only rename the package, but a dedicated package matches the intent.

The class names and behavior stay the same. Only the package declaration changes, plus the import lines in each consumer. Besides this file, other topic-detail classes, such as presenters and activities, probably import these types too, and I need to search the project for every reference to the old path. Kotlin and Java files in the same old package that relied on implicit same-package access will now need explicit imports. There's no runtime logic to test; the real check is that the project compiles cleanly with no leftover references to the old package.